In the search-and-replace dialog, if the search field is edited after a match is found and before Replace is pressed, the replacement removes the wrong number of characters and corrupts the text. Replace should swap out exactly the text that was found.

When a match is found, `found` holds its start. The dialog selects `found` to `found + what.length()` in `foundTF` and enables the replace button. The replace path then rebuilds the value as the prefix up to `found`, plus `with`, plus the rest starting at `found + searchTF.getText().length()`. So the number of characters replaced is read from the search field at the moment Replace is pressed. If the user has changed that field since the search, the cut is wrong. A shorter string leaves part of the old match behind, and a longer one eats text after it. A long enough edit could also push the index past the end of the value.

I'll store the match length in a new field `foundLength` at the same point where `found` and the selection are set. Replace will use that stored length rather than reading the field again. Re-running the search at replace time would be clumsier and could match a different place. A test should find a word, change the search text, press Replace, and check that only the original match was swapped.